The slot-action requests in ServerRequest should go out through the connection's outgoing queue, not a call whose name is unclear. All four paths build a slot-action packet and hand it to the connection: the select, second, third and the overridden method with the "sr.v" error tag. Other senders probably already use the queue. Routing these the same way keeps outgoing traffic ordered consistently and makes the code easier to read.

Each send method in ServerRequest does the same thing. It builds an OutgoingPacket with ActionType.createLoader for PacketType.slotAction using the connection's cipher, and writes the slot id from source.getIdFor as a negated byte. It then passes the packet to client.connection.send with a short argument whose purpose is unclear. The connection appears to have, or is getting, an enqueue method with the same signature, packet plus short, that matches queueing for later flush better than sending right away. I'm switching all four calls to enqueue and keeping the short arguments exactly as they are, since I don't know what they mean and changing them could break something.

I'm not changing how packets are built, and the try/catch in the overridden method still wraps failures with SegmentState.wrapException and the "sr.v(" tag. I still need to look at the connection class and confirm whether enqueue is a rename of send or a separate method. If it's a rename, every other caller across the project has to move to it too. A test should check that each of the four methods puts exactly one slot-action packet, carrying the right id byte, into the connection's outgoing queue, and that the order of calls is kept.